Tribe mobs behave badly around horses. An approach to a horse can break off at random, a mob that gives up on a horse can keep blocking its normal wandering, and a mob that is already riding can latch onto another horse. Riding also does not yield when the mob turns aggressive. Horse riding should run through reliably and hand control back cleanly.

`RideHorseGoal` overrides `canUse` but not `canContinueToUse`; `canUse` passes on a 10% random roll when the mob is not aggressive. Continuation therefore probably falls back to the default, which I believe just re-checks `canUse`, so the goal can be dropped on any tick mid-approach. I'll give it its own `canContinueToUse`: keep going while a horse is chosen and the mob is not aggressive. That lets the goal finish its lookTime countdown and still give way to combat. The horse search also needs to skip picking a new horse while `riding` is already set.

When lookTime drops below 30 and the goal gives up, `horse` is cleared but `chasingHorse` stays true, which keeps StrollGoal suppressed, so I'll reset the flag there. Clearing `horse` also ends the goal through the new continue check. On the attack side, `ModAttackGoal.canContinueToUse` always returns true, so it never lets go. It should require aggression and a target. Tests should cover an approach that isn't cut short, the reset of chasingHorse after giving up, and riding stopping under aggression.